The shared UI components have renamed their parameters: Button now takes size, the toolbar takes actions, and ToolbarCustomIconAction takes enabled and icon. The scan eRx screen still uses the old names and no longer compiles. It needs to build and behave exactly as before.

The scan eRx screen calls the shared Button with buttonSize = Button.Size.Medium in the no-camera-access state. Its Toolbar passes the delete action through trailingContent and configures ToolbarCustomIconAction with isEnabled and iconDrawable. The component library has moved to names closer to Compose conventions: size, actions, enabled and icon. The call sites have to follow. I could add deprecated aliases that accept the old names inside the components, but other screens (the repeat-prescription toolbar, for example, which now uses onClick instead of navigationAction) are being moved to the new API at the same time. Keeping two names per parameter would only drag the migration out.

Only names change. The values stay the same: hasScannedItems still gates the delete action, and ic_delete, the content description, the testTag "menu_delete" and onDeleteClick are untouched. A UI test should find "menu_delete", check that it is disabled when nothing has been scanned and enabled once items exist, and check that the permission button opens the app settings.